The parcel creators for Google Play services types, such as the one that builds `com.google.android.gms.common.Feature`, each read safe-parcel data through their own local reader helpers. Those helpers use inconsistent names: `ParcelReader` with differing method sets, and `SafeReader` with `readTag` and `finishObject`. The creators should all read parcels through the Play services library's standard safe-parcel reader. That gives them one shared definition of header validation, field skipping and end-of-object checking, and stops each creator drifting onto a different helper with subtly different names.

The `Feature` creator validates the object header to get an end offset, then loops while `parcel.dataPosition() < end`. It reads each header and takes the field id from it. Field 1 goes to `name` as a string, field 2 to `oldVersion` as an int, and field 3 to `version` as a long, which defaults to -1L. Any other id is skipped. It then checks that it finished at `end` and builds the `Feature`. All of this goes through a `ParcelReader` helper. Some sibling creators use either a differently shaped `ParcelReader` (`readObjectHeader`, `readFieldHeader`, `readString`, `skipField`) or a `SafeReader` with `readTag` and `finishObject`. There is no single reader behind them.

I'm pointing each call at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `readLong`, `readInt`, `createString` and `ensureAtEnd`. I'm not adding yet another local wrapper. The library reader is what these Play services types are written against, and the names here already match it one to one, so this file only needs an import and a name swap. In siblings whose methods differ in name, `readString` maps to `createString`, `skipField` to `skipUnknownField`, and `finishObject` to `ensureAtEnd`. I'm leaving the unclear `parity`/`flowParity`/`flowStep` arithmetic and the two identical header branches alone, because neither changes what gets read.

Other creators that still call the old helpers need the same treatment, and then I can check whether the local helpers have any callers left. A test should round-trip a `Feature` through a parcel with all three fields set. It should also confirm that a parcel missing field 3 yields `version` of -1, that an unknown field id is skipped without disturbing the others, and that a mismatched end offset is reported by `ensureAtEnd`.